The dependency factories, ModuleProviderFactory among them, implement and return unclear short-named types such as a.a.b_2 and expose a method called a(). They should use the standard injection library's factory and provider types and get(), so wiring code reads clearly and works with that library.

Today ModuleProviderFactory implements a.a.b_2. Its public create(BaseModule) is declared to return a.a.b_2<ActivityTracker2>, and its provision method a() passes BaseModule.getDefaultManager() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The same pattern appears in the sibling factories for context, chat client, executor, agnostic mode manager and provisioning monitor, and the ones that depend on a context hold it as javax.a.a_2<Context> and call .a() on it. I will point everything at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and, where needed, javax.inject.Provider with get(). A local wrapper with readable names would be the other option, but it would still not be the type the rest of the injection code expects.

In this file the behaviour stays the same. get() still calls getDefaultManager on every call and caches nothing, and the null check and its message are unchanged. Every caller that calls a() on these factories, or declares variables of type a.a.b_2, still needs a look and an update. A test should confirm that get() returns the default manager and that a null value raises an error with that same message.